The clip catalog loader collects approved voice clips, both the main lines and the sailor actor lines, into a project-local list builder type. It then finishes the list through a `build` helper that lives on the `Collision` class in `ui.modifier`, which has nothing to do with clips. That `build` helper is being retired from `Collision`, so the loader must stop depending on it. The loader should produce its catalogs as ordinary Kotlin standard-library lists. Startup logging of approved-clip counts and the fallback behaviour on failure should stay as they are.

Today the loader reads the manifest's "lines" array and fills a `GagList` created with capacity 10. It rejects bad entries by throwing "Failed requirement.", and then calls `Collision.build(subject)` to get a `BuiltList`. It logs "Catalog ready: " with `getSize()` and assigns the result to `collection`. The sailor path works the same way, using `sailorClips`, `Collision.build` and `getSize()`, and its result goes into `list`. `Collision.build` simply returns the list it is given. The same class is also being trimmed down to the game's collision helpers plus a few unrelated members (`packRange`, `maskOf`, `nextOrNull`), so `build` and `candidates` are going away. This file is one of the callers that has to move off it.

The natural replacement is what the helper already claims to be: `kotlin.collections.builders.ListBuilder` filled in place, and then `CollectionsKt.build(builder)` to finish it. Other call sites are being changed the same way; `Commentary` now builds its messages with `ListBuilder` and `CollectionsKt.build`. I type the results as plain `java.util.List` and switch the log calls from `getSize()` to `size()`. The `builders.GagList`, `collections.BuiltList` and `ui.modifier.Collision` imports then become unused and can go. I am not keeping a local pass-through wrapper, because that would only move the odd dependency somewhere else.

One behavioural difference needs care. `Collision.build` handed back the same mutable builder, while the standard `build` probably makes the result read-only. Any later code that adds to or removes from `collection` or `list` would then throw. I need to check how those two variables are declared and used further down the method and by consumers of the catalog, to confirm they only read. An empty manifest or an empty sailor array should still produce a valid list whose size logs as 0. The exception paths, with their warning and error messages, are untouched.

A test should load a manifest with a known number of approved lines and assert three things: the returned catalog has that size, the order matches the manifest, and the result cannot be mutated. It should cover the sailor catalog the same way, and check that an empty array yields an empty list rather than an error.